The progress-reporting response body and its dispatching helper are full of clumsy leftovers: a parameter called source1 with a pointless `!!`, temporaries like source1 and complete1 that only copy values. This is cleanup for readability. Behaviour must stay the same.

In NoCacheOkHttpProgressResponseBody, wrapSource takes a non-null Source named source1 and still applies `!!` before handing it to ForwardingSource. That assertion can never fire, so it is just noise. I'll rename the parameter to source and drop the `!!`. The inner read override takes sink, not source, so the new name shadows nothing. In source(), the lazily built bufferedSource goes through a throwaway local, source1. I can assign wrapSource(responseBody!!.source()).buffer() straight away. The null check still guards it, so the wrapper is built only once and the running count is not restarted.

The helper has the same pattern. complete is a val captured by the posted lambda, so copying it into complete1 achieves nothing and the lambda can use complete directly. None of this changes behaviour, so the existing progress tests should cover it. At most I'd check that the reported byte totals keep adding up across repeated source() calls.